The linear indeterminate progress indicator starts its segments in the wrong color after a reset. It mixes the first indicator color with the track color, which gives a wrong tint. Instead it should show the first indicator color at the drawable's current alpha, so the bar looks right and follows alpha changes.

In resetSegments, both entries of segmentColors are set to the result of MaterialColors.compositeARGBWithAlpha. The first argument is spec.indicatorColors[0] and the second is the drawable's trackColor. Judging by its name, that helper takes a color and an alpha value, so passing a full ARGB track color as the alpha is probably a mistake. The integer gets treated as an alpha amount and the segments get an unpredictable opacity. That is wrong both for a visible bar and for a faded-out one. The value the helper expects is the drawable's alpha, which IndicatorDrawable exposes through getAlpha(). Swapping the argument fixes the color without changing the shape of the method. I am not adding a separate blend toward the track color, because nothing here suggests the segments should pick up the track's hue.

Both segments still start with the same color, and segmentIndex still resets to 0. The comment needs rewording to say the alpha is applied, not the track color. The helper's clamping of the alpha is worth a check. A test should set the drawable's alpha, call resetSegments, and assert that both segmentColors equal the first indicator color composited with that alpha, including at alpha 0 and at full opacity.